When a property list has a header row, tapping a row highlights the row one below the tapped one. getSelectedItem can also return the wrong item or nothing at all. Tapping a row should highlight exactly that row and report the matching annotation, with or without a header.

Right now onItemClick hands selectPosition an adapter position. selectPosition treats its argument as an item index and adds getHeaderCount() before storing it in selectedPosition. The header offset is therefore counted twice, and the stored position ends up past the tapped row by the header count. getSelectedItem has a related mismatch. It compares selectedPosition, which is an adapter position, against annotations.size(), which counts items only. With a header, a valid selection of the last row can fail that bound check. It then goes through getItem, which already removes the header offset.

I'll settle on adapter positions everywhere. selectPosition stores what it receives as-is, and getSelectedItem checks the bound against getItemCount(). The other option is to convert in onItemClick before calling selectPosition. I prefer the single convention because selectedPosition is already documented as an adapter position and feeds the redraw of the old and new rows. Other callers of selectPosition that pass item indices probably exist and need a look. A test should tap rows with zero and one header and check both the highlighted row and getSelectedItem, including the last row.